Recording a voice message on a topic can lose the user's existing recording. Pressing the record button deletes the topic's current voice file at once and points the topic at the new file. If the new take comes out too short, the topic is left pointing at a clip that was rejected. If the system cancels the touch, for example when a parent view takes over the gesture, recording never stops at all. Separately, the micro-course list adapter returns null for its last valid position. The previous voice message should survive until a usable replacement exists, a cancelled gesture should end recording, and every valid list position should return its item.

Right now, on ACTION_DOWN in the idle state, RecordTouchListener builds recordFileName from pupilId and the start time. It deletes the file named by getCurrentTopic().mVoiceMsgUrl, overwrites mVoiceMsgUrl with the new name, starts recording and sets recordState to 2. On ACTION_UP in state 2 it works out recLen in whole seconds. If recLen < 1 it flags recordTooShort and returns, but by then the old file is already gone and the topic already names the short clip. So a quick accidental tap wipes a good recording. Also, only ACTION_UP leaves state 2. An ACTION_CANCEL leaves the recorder running and the listener stuck, because later DOWNs are ignored unless the state is idle.

The fix is to move the delete-and-replace to the branch where the recording is accepted, the else branch where recLen is at least 1. That branch already hides the button, and mVoiceMsgTime is set just after it. Doing the swap there means the old file and URL stay untouched through the recording and are replaced only once the new take qualifies. I prefer this to restoring the old URL in the too-short branch, because the old file would already be deleted by then and nothing could bring it back. I'll also treat ACTION_CANCEL exactly like ACTION_UP in state 2, so cancelling runs the same stop path and leaves state 2 by the same route as UP. A cancelled long take would then be kept like a normal release, which seems acceptable. The comments about state 2 and the too-short case need to match the new behaviour.

In the too-short path the new short file probably stays on disk, unattached. Whether it should be cleaned up still needs a look, and I'm not changing that here. mVoiceMsgTime is still written after the branch, so I should check whether the too-short path returns early enough to avoid overwriting the old duration.

In the micro-course adapter, getItem treats size() <= position + 1 as out of range, which returns null for position size()-1. The correct bound is size() <= position.

Tests should cover several cases. A recording under one second leaves the old mVoiceMsgUrl and its file intact. A recording of a second or more replaces the URL and deletes the old file. ACTION_CANCEL during a recording stops it and lets the next DOWN start a new one. getItem returns the last element for position size()-1 and null for position size().